Across the app's fragments and activities, the "AdsDetails" preferences are opened with a bare 0 or by reaching the mode constant through an instance. Both trigger lint warnings and make the intent unclear. They should all name the private mode the same readable way, with no change in behaviour.

In OtherAppFragment the SharedPreferences call gets its mode through getActivity().getApplicationContext().MODE_PRIVATE. That is a static constant read through an instance expression, which compiles but draws a warning and misleads the reader. Elsewhere, in FeedbackActivity, GalleryActivity, ServicesFragment, SignInFragment, SignUpFragment and ViewDetailActivity, the mode is a literal 0, sometimes with a "0 - for private mode" comment to explain it. I'll use Context.MODE_PRIVATE everywhere and add the android.content.Context import where it is missing. Since MODE_PRIVATE is 0, the file mode and the stored "AdsMode" lookups stay the same. Keeping "AdsDetails" as a literal in each file is fine for now.

ViewDetailActivity has the same kind of issue. intent.ACTION_SEARCH becomes Intent.ACTION_SEARCH, and 0xff444444 becomes Color.DKGRAY, which has the same value. A redundant pair of parentheses also goes. None of this changes behaviour. A test only needs to confirm that ads still show or hide by the stored "AdsMode" string and that alternating row shading looks the same.